Parsing the script index and media hash in an extended delivery package only works when the index fits in one byte. A larger index, or a hash length above 127, shifts or corrupts the parse. The index should decode at any length the data declares, and the hash length should read as unsigned.

Right now, after reading the FSN length values, the code assumes the script index field is a length byte followed by exactly one value byte. It takes rawBytes[k + 1] as posIndex, takes rawBytes[k + 2] as the hash length, and slices the hash from k + 3. If the index length byte says 2 or more, the index is truncated to its first byte and every later offset is wrong. Also, the hash length is read as a signed byte, so a length of 128 or more comes out negative and the length comparison fails. My fix is to read the length byte, advance k, and fold that many bytes big-endian into posIndex. After that the hash length is rawBytes[k] masked with 0xFF, and the slice starts at k + 1.

Edge cases: a length of zero gives posIndex 0 and consumes only the length byte. More than four index bytes would overflow the int, and I am not guarding against that. The mismatch exception stays as it is. Tests should cover a multi-byte index and a hash length above 127. They should also check that the one-byte case still parses to the same index and hash as today.